When a URL has no query string, ForwardUtil.newUrl produces a malformed link. It appends "&am_token=..." straight onto the path, so pages like about.html get a broken address and no usable token. Such URLs should instead carry the forwarded token as their query.

In the branch of ForwardUtil.newUrl that doesn't find an existing token, the code unconditionally appends "&am_token=" plus am_token_forward. That's fine when the URL already has a query, but a bare path like ".../about.html" becomes "about.html&am_token=...", which the server reads as part of the path. The cause is assuming a "?" is always present. The smallest fix is to choose the separator based on whether the URL already contains "?". That keeps the existing "&" behaviour for URLs that already have parameters and gives query-less URLs "?am_token=...". I'd rather do that than restructure the method around a URI parser, since the token-replacement branch above is string-based too. A URL with a fragment would still get the token after the "#", and I'm leaving that edge alone for now.

In PartsTest, I'll add an assertion next to the existing ForwardUtil checks. It should pin that "http://h/AutomobileMarket/about.html" maps to the same URL plus "?am_token=" and the forwarded token. The existing assertions for URLs that already have queries still need to pass unchanged.